In the chat screen, switching from voice back to text input, or tapping the comment field, sometimes brings the keyboard up and then drops it straight away. The keyboard should appear and stay visible, so people can type without tapping again.

openKeyboard calls showSoftInput on mInputComment with SHOW_FORCED, then always calls toggleSoftInput as a backup. A toggle flips the current state. When showSoftInput has already worked, the toggle runs against a visible keyboard and probably hides it again. So the backup that was meant to help is what closes the keyboard. showSoftInput returns a boolean, so I can fire the toggle only when that call returns false, meaning the request was not taken. That keeps the fallback for cases where the view isn't ready, and stops it from undoing a show that worked. Dropping the toggle entirely would be simpler, but it would lose that fallback.

In the chat test, I'll go back to text mode with switchVoiceTextButton and assert the shadow InputMethodManager reports the soft input visible. Then I'll tap mInputComment and assert it is still visible, so any later reopen does not hide it.